The card manager and card-to-card Robolectric suites are switched off as whole classes. The reason given was that the card screens' content never reached the semantics tree. That blanket ignore hides every test, including the ones that might now pass. I want the suites running again so that whatever works is exercised. Each test that still fails should carry its own specific reason, so the remaining gaps are visible and can be fixed one by one.

Right now both CardManagerTest and CardToCardTest carry a class-level @Ignore, with a comment blaming missing semantics content for the card list and the validate screen. Because of that, nothing in these classes runs, and the one stated cause covers failures that probably have different roots. I'll drop the class-level ignore and its comment and let each test stand or fall on its own. Where a test still cannot pass, I'll put a per-test @Ignore that names the actual blocker. The tests that open a screen through AppDriver.open fail because the main view model ignores MainAction.OpenScreen, which only MainActivity's MainScreen callback handles. The transfer tests fail because the authentication screen shows no "00/00" expiry field under the host. The enrolment checks that expect a source card on the server get an "undiagnosed" note.

One timing issue needs handling. The enrolled card only joins the user's source cards on the server when the app fetches its info. Any assertion on CardRoutes.bank(...).of(cards.user).sources therefore has to wait for that. I'll add an awaitUntil on sources being non-empty in the enrolment test and in CardToCardTest's start. That way the test asserts on settled state rather than racing the fetch. Setting source.balance in start also depends on the card existing, so it comes after the wait. The tests left running should pin down that the navigation and listing paths work end to end.